The weekly schedule loader no longer matches the Primpy service's schedule endpoint, which now declares a possibly-null call and a possibly-null response body. The schedule should still load as before, with failures reported through the existing schedule error callback.

Today loadData asks PrimpyServiceProvider for getWeeklyScheduleV2 with -3 and the mapped league. It calls enqueue directly, with a Callback typed on a non-null ScoresGameSchedule. The service declaration now probably returns a nullable Call over a nullable ScoresGameSchedule, so the direct call and the callback's type arguments no longer line up. I plan to use a safe call on enqueue and make the Callback, onResponse and onFailure types nullable. This matches how the other request managers handle the same service.

The body was already read with response.body()?.let, so the nullable body type changes nothing there. An unsuccessful response still goes to onFailure with the IllegalStateException, which ends up in dataLoadedInterface.onScheduleDataError. One edge case needs a look: if the call itself is null, the safe call skips it and neither callback fires. Other callers of the service already have the same type adjustments. A test should check that a successful response delivers events and an unsuccessful one reaches onScheduleDataError.